When the device is rotated while a property's upload queue is open, a file picked afterwards should still be queued and still be filable into a folder. Nothing checks this today, so a regression could leave an agent unable to tag a contract after turning the phone. We want an end-to-end check that covers picking a file and choosing its folder after a rotation.

The existing property records tests open 12 Harbour Street, go to the files row, and check the listed documents. They never rotate while the add screen is open. After a rotation, PropertyFilesAddFragment is recreated, and the file picker's result and the folder chip's click handling are tied to whichever fragment instance exists then. If either is still wired to the old instance, the result or the click probably goes nowhere. Alongside this I am adding similar rotation checks for the open homes list, the key form and the properties tab's filter label. Those live in other test files. Some fixes in the app itself may come with them, and those still need a look.

The test follows the path a user takes. It opens the files list, taps add, waits for the upload queue, rotates, and then takes the fragment from the turned activity rather than reusing the old views. It picks contract-of-sale.pdf and waits until the name appears in the recycler. It then clicks the view_view_chip_click chip, chooses "Contracts" from the menu, and waits for "Contracts" to show in the list. That pins down both the picker result after rotation and the folder menu. This needs android.view.View for the findViewById lookup.